The payment screen no longer builds. It still reads the current user info and the in-progress purchase details from the purchase manager, and writes refreshed user info back to it, through accessor names the manager no longer exposes. Neighbouring screens are being moved to the current session and analytics entry points at the same time. The payment screen needs the same update so it reads and writes the same state as before. Balance display, recommendation flags, delivery-cost loading and analytics parameters must behave exactly as they do now.

Right now the payment fragment reaches into `purchaseManager` in several places. It gets the user info to decide whether to offer the balance row, which needs a non-null balance greater than 0.0 and is never offered for delivery gifts. It reads the purchase details to sync `selectedBrand` and `selectedRecommendedCategory`, to bail out of `loadDeliveryCost` when there are no details, to fill the `rcmnd` flag in both the argument bundle and the landing analytics event, and to pass `deliveryCost` into `buildPaymentItems`. After the user-info request succeeds, it stores the parsed `UserInfo` on the manager. The getters and setter it uses by name no longer match what the manager exposes: the user-info getter is now `x()`, the purchase-details getter is `u()`, and the setter is `V(...)`. That mismatch is the whole failure. The screen's logic is fine.

I only want to swap the call targets and leave every expression around them alone. The safe calls and Elvis defaults stay: `?: false` for `rcmnd` and `?: 0.0` for delivery cost. So do the null early return in `loadDeliveryCost` and the smart-cast balance check. Those defaults cover the real edge case, which is purchase details or user info being absent. The static `PurchaseManager.saveUserInfo(userInfo)` call next to the setter keeps its name, and I leave it as is. I could add wrappers with the old names on the manager instead. But the other screens being touched alongside this one are moving straight to the current entry points, such as the session lookup and the analytics and font helpers. Staying consistent with them is better than keeping a second set of names around.

Beyond this file, any other caller of the old purchase-manager names probably needs the same treatment, and I still need to search for them. For checks, compilation is the first gate. After that, a test should confirm three things. The balance row appears only for a positive balance on a non-delivery gift. `rcmnd` is false when there are no purchase details. Payment items are built with a delivery cost of 0.0 when the details are missing.